NineNineNavObserver is still written against the opaque `g.a.j` interface, with methods all named `a` and a `g.a.b.b` subscription parameter. It should use the standard RxJava `Observer` callbacks and the shared `TaskModel.BaseCallback` listener, like the other network observers, so it compiles and reads consistently.

Right now NineNineNavObserver implements `g.a.j<NineNineNavEntity>` and overloads `a` three ways: `a(t: NineNineNavEntity)` for items, `a(d: g.a.b.b)` for subscription and `a(e: Throwable)` for errors. It also takes a `TaskModel.BaseBeanCallback`. The other observers in this package are moving to `io.reactivex.Observer`, several of them with `TaskModel.BaseCallback`, so this class has to follow. Otherwise it won't match the listener type callers pass in, or the `Observer` type the Rx chain expects.

I'll rename the overloads to `onNext`, `onSubscribe(Disposable)` and `onError`, and add the two imports. `onSubscribe` takes a non-null `Disposable`, matching the signatures used in the other observers. Behaviour stays the same. A nonzero code still goes through the existing check before `listener.onSuccess(t)`, so listeners keep checking the code. Errors still arrive as `e.toString()`. Call sites that build this observer with a `BaseBeanCallback` probably need a look. A test should check that the listener gets the entity for both zero and nonzero codes, and that `onError` passes on the throwable's string.